Several methods in the array resource bean wrap parameters in one-element arrays and read them back through index 0. This affects tree navigation, the lookup of a hard drive's tree node, and the enterprise-tree selection helper. The wrappers do nothing: nothing reassigns them and nothing captures them. They make already long, nested tree-walking code harder to read and review. The same pattern appears in sibling array beans and operations. The aim is to read these values directly, with exactly the same selection, expansion and matching behaviour, including how nulls are traced and handled.

Today `navigateToNodeOnTree` builds `selectedNodeArray` holding only `selectedNode`. Every id comparison and every call to `setSelectionOnEnterpriseTree` then reads `selectedNodeArray[0].getId()`. The method that finds the tree node for a hard drive does the same with `selectedNode` and `hardDrive`. It climbs to the controller as the grandparent of the selected node. When the adapter supports feature 259 it compares raid objects against `hardDriveArray[0]`. `setSelectionOnEnterpriseTree` goes furthest: it wraps `treeBean`, `deviceGroupNode`, `devicesNode` and `selectedTreeNode` in final arrays before walking the Enclosure and Backplane children.

I can find no reason for these wrappers. A one-element final array is the usual trick for mutating a value from inside a lambda or anonymous class. Here every access is straight-line code in the same method, and no slot is ever written after it is created. Reading `x[0]` is always the same reference as `x`. So the cause is plain indirection, and the fix is to refer to the parameters directly.

One option is to keep the arrays and mark the parameters final to show intent. That keeps the noise that makes the nested loops hard to follow. Another is to pull the repeated "deselect, select, expand, render, tab 0" block into a helper. That is a real improvement, but it changes structure, and I want this step to be plainly behaviour-preserving. So I only replace each indexed read with the variable it wrapped. I drop the declarations, and leave comments, conditions and loop bounds as they are.

Null handling needs care, because the methods trace a null argument and then carry on. That stays the same: dereferencing `selectedNode` or `hardDrive` directly throws exactly where `selectedNodeArray[0]` or `hardDriveArray[0]` would have. In `setSelectionOnEnterpriseTree`, a null `deviceGroupNode` still returns false and changes nothing, and a null `devicesNode` still only skips its expand step. A null `selectedTreeNode` would still fail at `setExpanded` on a match, as before. I must not tidy any of these into new guards in this change.

The same wrapper pattern exists elsewhere and should be removed together for consistency. This covers `treeNodes[0]` in `ArrayRibbonBean`, and the adapter and array wrappers in `SelectArrayMembersBean`. It also covers the getters in `DeleteArrayDeviceOperation` and the list getters and setter in `ModifyArraySummaryBean`. Those list accessors return the field itself, and a direct return keeps that. Other beans probably carry the pattern too and still need a look.

Tests should fix the observable behaviour. `navigateToNodeOnTree` must select a node whose id matches ignoring case. The match can be the selected array node's child, a drive under an Enclosure or Backplane, or a group node itself. It must deselect the old node, expand the containing nodes, call `renderFromTabToTree`, and set tab index 0. The drive lookup must return the "pdisks" node whose raid object equals the drive when feature 259 is supported. Otherwise it must find the drive nested under a container or directly under the group. `setSelectionOnEnterpriseTree` must return false for a null group and for no match, and must accept a null `devicesNode`.